Request authorization picks the application category by searching the whole URL, query string included. A request such as app.jsp?oid=…&from=supervise is therefore treated as a supervise request and refused, even when the user is granted that application through the default category. The same happens when the address is a redirect target after login. Separately, when the application or view cannot be loaded during the check, the error is only logged and the request may still go through. The category should depend on the path alone, and a failed load should refuse the request.

Today `RequestAuthorizationCheck` runs `url.indexOf("supervise")`, `url.indexOf("leaderOffice")`, and the `admin.jsp`, `document.jsp` and `/app.jsp` checks against the full `url`. A parameter value or name in the query string can therefore move a request into another category, such as 03D624635389BBA956499E5C65FAB97B. Each `ResourceException` catch around the resource lookups only calls `LOG.error` and falls through. In the view branch that leaves `view` null, and the next check, `if(view == null) return true`, lets the request pass.

For the category decision I cut everything from the first "?" off `url` into a local `path`. I then use `path` for every `indexOf` test that decides the category or the app.jsp/admin.jsp branches. Some things must still see `url`. The `verb` lookup through `getParameter(url, "verb")` needs the query string. The `url.indexOf("?") > 0` test, which tells whether there is an oid/sid to check, also stays on `url`. The `forword` substring can stay on `url` too, because `path` is a prefix of it. I prefer this plain cut over parsing a URI, because the values reaching here may be relative paths, and a full parse adds failure modes that a single `indexOf` avoids. The `url == null` login case keeps its default-category branch. Because `path` is just `url` when there is no "?", its null handling should match what happens today.

For load failures I return false from each catch. The method answers with a boolean and has no way to raise an error to the caller. Refusing is the only answer that does not grant access on a failure. I leave the `view == null` branch as it is, because a missing sid or view outside an exception is a separate matter that this task does not cover.

The tests need a few pieces. First, a category test that sends `a` with `&from=supervise` both as the request URL and as the post-login target, and expects "true|null|null". This works because `a` sits only in the default category and not in the supervise one. Second, a new application `d` in the default category with the closed view, to drive the oid/sid path. The refusal test removes the "application" and then the "view" entry from `ResourceContext.newInstance().getAllResourceCache()`, so that loading probably throws. It expects "false|null|null" in both cases and restores the cache in a finally block so other tests are not disturbed.

The application and view authorization checks themselves also matter for a missing user or a missing security record. That is probably covered by a separate test in the view access tests, and I should confirm those checks refuse in those cases before relying on them.